Visibility calls in the run-camera and map-run screens pass raw integers like 0 and 8. Comments have to explain what those numbers mean. These calls should read as named visibility states, so the intent is clear without a comment and mistakes are harder to make.

In ValueParser, the camera-ready path marks the fragment ready and then hides llPermission by calling setVisibility(8). A comment there explains that 8 means View.GONE. The same pattern appears in the other run fragments: raw 0 and 8 for schoolContent, flJoinSchool, the week label views, btnJoinSchool, layoutSchoolPk and overlayLayout, some with an explanatory comment. I want to switch to View.GONE and View.VISIBLE instead of keeping the comments or adding local constants. The framework names are what Android readers expect, and the compiled values do not change, so behaviour stays exactly the same.

The comment here should keep only its intent: hiding the permission prompt before the camera starts. Each file that gets the constants needs to import android.view.View. I should probably check whether this file already imports it. A test would only need to confirm that llPermission ends up GONE after the camera becomes ready, which is the same result as before.